Two faults in the forum private-message inbox. If the inbox first loads a list that fits on one page, and a later refresh finds enough conversations for more pages, the list does not page on. Scrolling to the bottom never loads the rest. Separately, if the user taps a conversation and leaves the inbox before that conversation has been fetched, the late result tries to open the conversation screen from a closed screen. It should do nothing. The inbox should page correctly after any refresh, and a late result must neither crash the app nor open a screen.

In PmFragment, the row-click handler fetches the conversation on a background thread. When the fetch returns, it clears isGettingPmInfo. If jsonStr is null or the message list is empty, it posts HANDLE_GET_PM_ERROR. Otherwise it builds an Intent with getActivity() and calls the fragment's own startActivity. The user may have left the inbox by the time the fetch returns. Then getActivity() is null and the fragment is detached. Building the Intent with a null context, or calling startActivity on a detached fragment, probably throws on that worker thread and takes the process down.

The paging fault is in the list-loading callback. When dto.getPage() >= dto.getPages(), it sets hasMore to false. The other branch never sets hasMore back to true. After a one-page first load, a refresh that reports more pages still leaves paging off, so the scroll listener never asks for page two. That branch also wraps mFooterView in a fresh LinearLayout and adds it as a footer on each load. The footer's visibility needs care over several loads.

For the crash, I read getActivity() once into a local. I open the conversation only when it is non-null, and I start it through that activity, not the fragment. A single read matters because the fragment can detach between two calls. When the activity is null, nothing opens and no error toast shows. The error path through mHandler stays as it is. For paging, the more-pages branch sets hasMore to true and shows the footer again. The last-page branch hides any footer an earlier load added. How the footer is attached so that it is added only once still needs a careful look in the remaining code. The ordering comment about adding footers before setAdapter has to keep holding.

The test drives the whole flow through MyInboxActivity, using an ActivityController so the activity can be paused, resumed and destroyed at will. It opens the private-message tab and waits for one row. Then it adds ten more users and pms to the fake server, sets PmFragment.needRefresh, and pauses and resumes the activity. The list should reach eleven entries, ten rows plus the footer. Selecting the last entry should load the second page and bring the count to twelve. That pins the hasMore reset.

For the late-result case, the test taps row zero while holding the server's lock, so the fetch cannot finish, and destroys the activity inside that lock. A default uncaught-exception handler collects any crash from the worker thread. The test asserts that none arrives within the wait and that no activity was started. It restores the previous handler in a finally block so other tests are unaffected.